The verification-payment screen always opens a fixed cloud host, even when the app is set up to point at a different cloud environment through the carsharing.cloud.url setting. Testers and non-production builds therefore land on the wrong backend for strategy verification. The link should follow the configured cloud host, keeping its path and the STRATEGY query parameter unchanged.

Right now makeVerificationPayment builds a literal URL for the strategy verification endpoint. The strategy is appended unencoded as the STRATEGY query parameter, and the URL is handed to SettingsActivity.IntentFactory.createIntent along with docRequired. Because the host is hard-coded, this page ignores whatever carsharing.cloud.url is set to. Other cloud traffic is probably redirected by CloudHostInterceptor, but that only affects requests made through the HTTP client. This URL goes into an intent and is loaded elsewhere, so the interceptor never sees it.

I don't want to duplicate the host-override logic here or read the property directly. Instead I'll pass the URL through the interceptor's existing CLOUD rule, using its page helper, so the rewrite stays in one place. That means importing CloudHostInterceptor. The page helper needs a look to confirm it swaps only scheme and host and leaves the path and the raw STRATEGY value exactly as received. A test should pin down two cases: with no override, the URL stays as it is today; with an override, only the host changes and the path and query are preserved.